A file-based speech recognition session that uses the shared microphone lock has no way to enforce its recording time limit. A recording can run on without end and hold the microphone. Each recording should end on its own once its time limit passes, as if stopped. A pending timeout should be cancellable when the recording finishes early.

Today AudioFileStore's companion holds only the process-wide microphone lock. `tryAcquire` and `release` keep a single owner request id. Nothing in it schedules work. The Azure file recognizer (SkEgnRecognizer) wants to arm a timeout runnable that calls `task?.stop()` after `request.timeLimitSeconds * 1000`. It also needs a shared place to post that runnable and to withdraw it again. I am putting a main-looper Handler, created lazily, next to the lock and exposing `post(task, delayMillis)` and `remove(task)`. They are @JvmStatic so Java callers can use them too. The timeout then runs on the main thread, the same place the recorder callbacks probably arrive. Each recognizer could keep its own Handler, but one shared handler sits naturally beside the lock it guards.

`remove` uses `removeCallbacks`, so it only works when callers pass the same Runnable instance they posted. SkEgnRecognizer keeps a single `timeoutTask` field for that. Callers probably need to remove the timeout on stop, cancel and error, or a stale timeout could stop a later recording. That still needs a look. A test should check two things: a posted task runs after the delay, and a removed task never runs.